The admin list filters use local variable names that don't fit their contents. The closed-job filter collects jobs into `filteredPlayers`, and sibling filters have the same kind of mix-up. These names should describe what they hold, so readers aren't misled, while filtering behaves exactly as before.

In `AdminClosedJobFilter`, `performFiltering` upper-cases the constraint and walks `jobList`. It adds each `AdminCompletedJobData.CompletedJobs` whose fields contain the query to a list named `filteredPlayers`, then stores that list's size and contents in `results`. The name doesn't match the data, which suggests it was carried over from elsewhere. `AdminEstimateFilter` has the same name. `AdminJobInProgressFilter` uses the doubled `filteredfilteredJobData`. `AdminSelectClientFilter` calls its customer list `filteredJobs`. I'm renaming all four together so the naming is consistent: `filteredJobs` for the job filters and `filteredCustomers` for the client one.

This is a rename of local variables only. The match conditions, the per-job try/catch that skips an entry when a field is null, and the else branch stay as they are. No behaviour test is needed beyond confirming the filters still compile. A query like "fsr" should still match "FSR-12" unchanged.